Calls to getSharedPreferences across the app pass a bare 0 for the mode. The number says nothing to a reader and gets copied around unexamined. Each call should name the mode it intends, so the access mode is obvious at a glance. Stored behaviour must not change.

In the My Bar search, the fragment reads the "MyBar" preferences with getSharedPreferences("MyBar", 0) when loading a page. It then pulls the "ingredsPos" and "ingredsNeg" string sets, both empty by default. The same bare 0 shows up for "favorites", "questionnaire" and "searchfilters" in other fragments and the questionnaire activity. 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves runtime behaviour as it is. The preferences files, keys and defaults all stay the same. Nothing about existing saved data migrates.

I'll use Context.MODE_PRIVATE rather than adding a helper or a local constant, because it is the framework's own name for this value. This fragment doesn't import android.content.Context yet, so it needs that import. QuestionnaireActivity and QuestionnaireFragment need it too. FilterFragment and NavigationFragment probably already import it, but I should check. There is no real behaviour to test beyond the fact that the project still compiles. Saved My Bar ingredients, favorites and filters should still load as before.